The backup list dialog still relies on the old skin library and on the backup list adapter's old click-listener style. It needs to follow the app-wide move to the new skin manager and to the adapter's current click API. Otherwise the dialog falls out of step with the rest of the notes app, and may stop compiling once the old library is dropped.

GoodBackupListDialogFragment imports SkinManager from com.example.lib_skin. It uses it to skin the root background ("skin_bg_setting") and the header text colour ("skin_title_color"). It registers item taps through adapter.setOnItemClick with a lambda that starts GoodNoteExport.startImport on the tapped file's Uri. The other dialogs are moving to app.skin2.SkinManager, and the export success dialog now takes its share callback as an assignable onShare property. GoodBackupListAdapter probably gets the same treatment as an onItemClick property, so the old setter call probably no longer compiles.

I swap the import to app.skin2.SkinManager and keep getInstance(), getDrawable and getColor exactly as they are. I assign the existing lambda to adapter.onItemClick, so the import and toast logic stays untouched. I still need to confirm that the new SkinManager exposes the same lookups and resolves these resource names. A check should pin that the dialog still gets its skinned background and title colour, and that tapping a backup still starts the import and shows the success toast.